The add-commitment layout still depends on the old shared sheet container and the old section header. The deposit and type-selection screens are moving to the `app.dialog` sheet and a Material 3 top app bar, so this layout needs to follow. Otherwise the commitment flow looks inconsistent and keeps the old components alive.

The top bar must keep working as it does now. It shows the screen title and a back button that exits. The caller's info actions stay, and the info icon appears only when there are info items. Closing the info sheet must still hide it. Each info entry in the sheet still shows its title and expands when tapped.

Today `AddCommitmentLayout` imports `SheetContainer` from `app.ui.components` and closes it through `onClose`, which launches `sheetState.hide()`. The Scaffold's top bar is a `SectionContent` that receives the title, an `info` icon (null when `infoItems` is empty), `onBackButtonClick = onExit` and the caller's `info` content. The deposit screen is already switching to `app.dialog.showTitledDialog` under the local name `SheetContainer`, and the category screen builds its own `TopAppBar` with `IconButton` and `BackIconContent`. This layout is the odd one out.

I'll import `showTitledDialog` with the same alias so the call site barely changes. Its dismiss callback is called `onRetry`, which is an unclear name, but I still pass the same coroutine that hides `sheetState`. For the header I build a Material 3 `TopAppBar`, which means opting into `ExperimentalMaterial3Api` alongside the existing `ExperimentalMaterialApi`. The bar uses `TitleContent(title, 0)` for the title and an `IconButton` wrapping `BackIconContent` that calls `onExit`. In the actions slot, `info()` renders first and `infoIcon()` only when `infoItems.isNotEmpty()`. That is how I keep the old rule of passing null when the list is empty. I'd rather match the category screen's pattern than add another wrapper, so every screen's bar comes from the same pieces.

`CommitmentListContent` renders each entry with a tap handler that sets `selectedIndex`. I'm adding a private per-entry composable that builds a `CommitmentInfoItem`, wraps it in a clickable `Column` with 20.dp horizontal padding, and shows `LabeledSection` when expanded or `BackHeaderContent` otherwise. I still need to check whether `IconButton` is already imported in this file. A test should check four things: back invokes `onExit`; the info icon is absent with no info items and present with some; dismissing the sheet hides it; and tapping an entry expands it.